Switching city from the main screen needs to work, and be covered by tests, when the app has no location yet, for example after the user declines the location prompt. Tapping the city name should open the city list. Choosing a city there should update the shared city code and the name shown on the main screen, without any location being known first.

The existing test in this class already switches city and then checks that BaseVariable.sharedString1 becomes "010" and that main.binding.cityNameText reads "北京市". It probably starts from a state where a location is already known. The untested path is a fresh launch: privacyPolicy is set to 1, the user taps "拒绝", and no location fix ever arrives. In that state the city text may hold a placeholder. The list screen then has no current city to seed it, so the tap on cityNameText, or the list itself, could misbehave. Whether the app code needs a fix for this still needs a look.

I'll add a focused test rather than widen the existing one, so a failure points to the no-location case. It registers a single place, 北京站, through GeocodeSearch.addPlace. It taps cityNameText, takes the next started activity from shadowOf(main), and builds SwitchCitiesActivity from that intent. It waits until the adapter of binding.c holds 2 items, probably a header plus 北京市 grouped by its initial. It clicks row 0 and waits for the activity to finish. It then asserts that sharedString1 is "010" and that the main screen shows 北京市.